Two problems in feedback sending. First, when several feedback submissions run at once, each one's row id goes into a single shared field, so a send can queue work for, or clear, another send's stored feedback. Each submission should act only on its own row. Second, the feedback path attaches the current user's info whenever a user is present and does not check the app's tracking setting. When the tracking state does not include PII, feedback should be sent without user info, the same way the rest of the SDK respects that choice.

Right now the send coroutine assigns the result of `feedbackManager().addFeedback(...)` straight to the shared `feedbackRowId` field and then reads that field again for `addWork` and, on the instant-send fallback, for `clearFeedback`. Because each send launches its own `CoroutineScope(Dispatchers.IO)` job, two overlapping sends can interleave. One job's `addFeedback` can overwrite the field before the other reaches `addWork` or `clearFeedback`. Then work is queued twice for one row, or the wrong row is cleared after a successful instant send. I'll put the id in a local `rowId` inside the coroutine and use it for the log, `addWork` and `clearFeedback`. I'll still assign it to `feedbackRowId` so anything that reads that field sees the latest value. Other users of `feedbackRowId` still need a look to confirm that "latest one" is all they expect. Dropping the field, or guarding it with a lock, would be a larger change than the problem needs.

For the user info, the `withContext(Dispatchers.IO)` block already returns null for a guest mail id or for `forceToAnonymous`. I'll add one more early return after those. It reads `AppticsSettings.INSTANCE.getTrackingStatus()` and returns null unless the status is one of the three `_WITH_PII` states: `ONLY_CRASH_TRACKING_WITH_PII`, `USAGE_AND_CRASH_TRACKING_WITH_PII` or `ONLY_USAGE_TRACKING_WITH_PII`. It also logs a debug line. Listing the PII states as allowed is safer than listing the anonymous ones to block, because any state not recognised then defaults to no user info. The ordering keeps the guest and forced-anonymous branches first. The comment above the block needs updating so it no longer says the tracking state is not consulted.

Tests should cover two cases. First, two concurrent sends each call `addWork` with their own row id, and the fallback clears only its own row. Second, the tracking state gates the user object: with each anonymous state `userObj` is null, and with each PII state and a current user it is filled in. They should also check that the guest and forced-anonymous cases still return null.